The plotting class leans on the deprecated boxing constructor of Float in its entry point and in the two value-computing methods, so newer compilers flag it with deprecation warnings. It also wraps values that are already strings in further string conversions when storing and returning them, and builds strings by empty concatenation before parsing list positions. All of this clutters the code and hides what it actually does. I want the file to compile without those deprecation warnings and without the pointless conversions, while the plotted values and console output stay exactly as they are now.

Today the main method calls plot with three freshly boxed Float objects for the range and step. It then checks each result by boxing the float again just to ask isInfinite. Further down, the two methods that compute a function value end by storing String.valueOf(ywert) back into the nested LinkedList and returning new Float(ywert). Since ywert is passed to the String-taking Float constructor, it is a String, so the valueOf call does nothing. The same holds for every helper for sum, multiplication, sine, sinh, asin, cosine, cosh, acos, tangent, tanh, atan, exp, log and power. Each builds a String wert and returns String.valueOf(wert). Each also parses the level and index of a reference such as "E2I3" with Integer.parseInt(""+pos[1]), which only concatenates an empty string onto something that is already a String.

None of this is a functional bug. The Float constructors are deprecated, and the extra conversions make the data flow harder to read. I want to replace each construct with its plain equivalent and change nothing else.

For the entry point I pass literals: -10, 10 and 0.1f. That only compiles if plot takes primitive float or double parameters, since an int literal cannot box to Float. I need to check plot's signature before relying on this. The infinity check becomes the static Float.isInfinite on the primitive, which gives the same answer. In the two value methods I return Float.parseFloat(ywert) instead of constructing a Float. The String constructor delegates to the same parsing, so results and NumberFormatException behaviour match. If the declared return type is the wrapper, autoboxing covers it. I prefer parseFloat over Float.valueOf(String) because the value is used as a number anyway, and it reads as what it is.

Dropping String.valueOf on a String has one edge case. For a null argument it yields the text "null", whereas the bare reference stays null. So if wert or ywert could ever be null at return or store time, callers would now see null rather than "null". From the way each helper starts from a string value and reassigns it with String.valueOf of a math result, that seems unlikely. Still, I need to look at how wert and ywert are initialised in each method to be sure. Removing the empty-string prefix before Integer.parseInt has a similar narrow difference. For a null element, ""+null gives "null" and fails with NumberFormatException, while parseInt(null) also throws NumberFormatException. The elements come from String.split, which never yields null, so this does not arise.

I am keeping the scope to these substitutions and leaving the parsing and arithmetic inside the helpers as they are. No other file needs touching, as long as plot already accepts primitives.

A test should pin down behaviour before and after. It should run plot over the same range and step for a few expressions covering each helper, including one that goes infinite such as a tangent near its pole or a division by zero. Then it should compare the returned float arrays element for element, including which entries are infinite. It should also check that an expression with nested references like "E2I3" still resolves to the right stored sub-result, so the index parsing is covered.